Several test classes each keep their own private copy of a helper that finds a visible TextView by its text, and another that clicks that text or the nearest clickable ancestor. The copies have drifted apart in naming, failure messages and visibility handling. I want one shared version in the common test base class, so every test finds and taps text the same way and fixes land in one place.

ApprovalTest, BulletinTest and GoodsQueryTest each define a static find(View, String) that returns the first shown TextView whose text matches. Each also defines a clickText that climbs to the first ancestor with click listeners and calls click. HomeTest has the same idea under the names find and tap, but its find checks visibility only on the matching TextView itself, not on parent views. Its assertion message also differs. I'll move one version into AppTestCase as protected static methods. I'll take ApprovalTest's version, since it skips invisible subtrees and its failure message lists texts(root). The finder gets a clearer name, shownText, so it doesn't collide with or suggest a generic find. clickText keeps its name, so existing call sites still read the same.

Then I delete the local copies and switch callers to the shared methods. In ApprovalTest that means the tab selection check. In BulletinTest it means the assertNull checks. In HomeTest, tap calls become clickText and find calls become shownText, and its ViewGroup import goes away. One behaviour change needs watching in HomeTest. A matching text inside a hidden parent is now ignored. The tests should still find visible store names, tiles and counts, and the badge-count awaitFrames should still resolve.